In the related-works movie list, actor, director, play count and info text sometimes show another movie's details after fast scrolling. Each bound row should only show series info for the item it currently displays, so recycled rows never show stale data.

The adapter's bind code sets the poster text straight away. It then calls ApiClient.getSeriesInfo with item.seriesId and fills in actor, director, play count and vodInfo inside the async onResponse callback. The only guard is a null check on the response, plus the ret check further down. Because rows are recycled, a slow response for an earlier item can arrive after the same views were rebound to a new item. The callback then writes the old item's data over the new row. Whichever request finishes last wins, whatever the row shows now.

My fix is to tag vodInfo with the bound item at bind time, keyed by R.id.tv_vod_info so it does not clash with any plain setTag use. In onResponse I compare the tag to the captured item by reference and drop mismatches. Cancelling in-flight requests would be cleaner, but I don't know yet whether JSONApiHelper supports cancellation, so that still needs a look. The tag check is local and needs nothing else to change. A test should rebind a view to a second item, deliver the first response late, and assert that the fields keep the second item's state.